The listing card's similar-games section reads the game info's similar-games list by reaching into a field directly. The game info type now exposes that list only through an accessor, so this call site needs to follow suit. Rendering must stay the same: the section appears only when the list is non-empty.

Right now the lambda that builds the listing card reads gameInfo.similarGames as a field twice. It reads it once in the isEmpty check that decides whether to open the replace group for the section, and once as the first argument to SimilarGamesKt.SimilarGames. The game info model is being reworked along with other types in this round, such as LeaderboardListItem's list object being renamed. Its list is moving behind getSimilarGames(), so direct field access probably stops compiling here.

I'll switch both reads to the getter and leave everything else alone. That means the 1555678981 and 1544335399 group keys, the true flag, the click handler, the y2.e(baseModifier, 1.0F) modifier, spacing and the 27696 flags all stay as they are. I could store the list in a local first, but calling the getter twice mirrors the existing structure and keeps the change minimal. If the getter returns a fresh copy, a local would be cheaper, so that is worth a glance. Other readers of similarGames elsewhere probably need the same update. A test should confirm the section renders for a non-empty list and is skipped for an empty one.